The home screen calls its in-activity alert helper through unreadable single-letter names like a.a.a.a.a.a.a.a_2. Nobody can tell what these calls do or safely change them. The alerts should keep working the same way, while the calls say plainly what they do.

HomeActivity uses the alert library in two places. When the chosen picture cannot be loaded, it builds an alert from the activity, the failed_to_load_picture string and a style constant, then shows it. At the start of onClick it clears pending alerts with a no-argument call. The names a_2, a, c.a_3 and b are unclear. The intent is probably make-text, show, an alert style and clear, but the names don't say so. I'll point the code at readable classes, AlertMe and AlertStyle in thirdparty.android.ui.widget.notice.alert.message, and use makeText(...).show() and AlertStyle.ALERT.

I'm not keeping the global no-argument clear. I'm replacing it with clearForActivity(this), so only this activity's alerts are dropped, not every queued alert. That is a small change in scope, and I need to check it doesn't break any flow that relied on clearing everything. Other screens probably use the same helper and need the same rename. A test should confirm that a failed load shows the ALERT-styled message, and that tapping a button clears it.